The member list on the live room's invite-speaker screen is hard to read. Each row's name and check box take the colour meant for the chat picker's dark screen. On the invite screen's light background that colour can come out white on white in the classic palette. Rows there should use the primary text colour, and the chat picker should look the same as it does now.

Right now SelectableMemberListItemComponent.onRenderLayout always picks white ifDarkLight text_primary. That colour goes to both the name text and the check box tint. The choice assumes the rows sit on the chat picker's dark grey_1 screen. InviteSpeakerFragment reuses the same component with a plain ChatSelectableMemberModel, so its rows get the same colour even though its screen is light. The component has no way to know which background it is drawn on. I'll give ChatSelectableMemberModel a contrastStyle property, defaulting to ContrastStyle.DARK, next to isMultiSelectEnabled. Existing callers keep their current look without any edits.

I'm not reading the theme inside the component, because the host screen, not the app theme, decides the background. I'm also not forking the component, because only the colour differs. When contrastStyle is LIGHT, the colour is simply text_primary. InviteSpeakerFragment sets contrastStyle = LIGHT when it builds the model in createComponent. Other places that construct the model may also need a look. A test should check that a LIGHT model tints both the name and the check box with text_primary, and that a DARK model keeps the old ifDarkLight choice.